In many activity classes, including OtherPageActivity, the umeng analytics import sits at the very end of the import list, after the org.json imports. It should sit with the other com.* imports in proper order, so the files read consistently and formatter or linter runs stop flagging them.

In OtherPageActivity, the import of com.umeng.analytics.MobclickAgent comes after org.json.JSONArray and org.json.JSONObject, outside the com.* group. It should go alphabetically right before com.umeng.socialize.UMShareAPI. Several other activities have the same stray line at the bottom, probably from being added in the same pass, so I am fixing them all together. In EncounterActivity I am also moving EncounterCardAdapter up next to the other adapter imports. Moving the line rather than switching to wildcard imports keeps the explicit-import style the files already use.

This is only a reorder. No import is added or dropped, and no code that uses MobclickAgent changes, so behaviour stays the same. A compile of the project should confirm nothing broke. A formatter or import-order check, if the project has one, should pass on these files afterwards.